The lightbox link markup breaks when an image's path or title contains a double quote, ampersand, or angle bracket: the value is written raw into the `href` and `title` attributes. These values should be escaped so the attributes stay well-formed and the titles display as written.

In `generateBeginATag`, `image.getPath()` and `image.getTitle()` go straight into the builder between double quotes. A title such as `Say "hi"` ends the attribute early, and a stray `<` or `&` yields malformed HTML or mangled text. I'll add a small private helper and route both values through it. It replaces `&` with `&amp;`, `"` with `&quot;`, `<` with `&lt;` and `>` with `&gt;`. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Plain string replacement is enough for a double-quoted attribute and adds no new library dependency.

One edge case is null. Appending a null `String` to a `StringBuilder` writes "null", so I'll use `String.valueOf` to keep that output unchanged rather than throw. Tests should cover:
- a title with a quote, which becomes `&quot;`
- `&` escaped exactly once
- a path with `<` and `>`
- a null title still rendering as "null"
- an ordinary path and title passing through unchanged